The user row on the streamer stats screen renders nothing useful. Its binding stores the row's data only as an untyped object, and no view reads it, so the title and value never appear. Each row should show a title from the first part of its string pair and a value from the second. Callers should be able to pass that pair directly and reach both text views from code.

Right now RowStreamerStatsUserBinding holds no view references, and mItemData is a plain Object. The implementation's comment says the variable is stored and announced, but no view expression reads it. That explains the blank rows: the layout is never bound to the data. I plan to type the variable as kotlin.Pair<String, String> and expose the two TextViews, tvTitle and tvValue, as non-null fields passed through the constructor. I prefer a typed Pair to keeping Object and casting at the call site, because the typed version catches a wrong argument when it compiles.

Other parts have to change with this. The Impl has to map 3 bindings instead of 1, hand bindings[1] and bindings[2] to the base constructor, and clear the tags on both views. setVariable must cast to the Pair type. executeBindings must read getFirst and getSecond only when the pair is non-null, and skip a null first part. Callers of setItemData also need a look. A test should check that a pair fills both views, and that a null pair or a null first part does not crash.